The floating web windows misbehave in several ways. Destroying a window that was created but never shown fails, and even a successful destroy leaves the page running and the id still registered. Resizing or moving a window before it is shown breaks instead of being remembered for when it appears. Pushing data whose strings contain quotes or backslashes reaches the page garbled. Reloading stops working once another view has been placed inside the window. Each of these should just work, and the module's tests should pin the behaviour down.

Today `destroy` calls `windowManager.removeView` on the window's view unconditionally. A window that was created but never shown is not attached, so that call fails and the caller gets an error code. When the call does succeed, the `WebView` is never destroyed and the entry stays in `suspendedWindowList`, so the id still resolves. In the new behaviour, removal from the window manager happens only when the view has a parent. In every case the page is destroyed and the id is dropped. The test should show that the shown window is detached, that `wasDestroyCalled` is true, and that `getWindowData("w1")` now throws. It should also show that a never-shown `w2` destroys with code 0, and that destroying it a second time returns -1, because by then it is truly gone.

The same unattached case breaks `update` for size and position, since `updateViewLayout` is called on a view that has no parent. I keep writing the values into the layout params but only push them to the window manager when the view is attached. That way `show` picks them up later. The test updates `w2` before showing it, expects code 0, then shows it and checks that x, y, width and height are 15, 25, 120 and 80.

The data push currently wraps `data.toJSONString()` in a JS template literal. Inside a template literal, backslash escapes are processed, so a value like `say "hi"` turns into invalid JSON on the page. A backtick in the data would end the literal early. Encoding the JSON text as a proper JSON string literal with `JSON.toJSONString` avoids hand escaping. The test asserts the exact `javascript:` URL for that quoted value, with its escaping spelled out.

Several methods find the `WebView` by child count, taking child 0 when there is exactly one child and child 1 otherwise. Once another view has been placed in the window, the count changes and the lookup probably grabs the wrong child, so the cast fails. Checking whether child 0 is a `WebView` holds up no matter how many children there are, and `destroy` uses the same test. I add a `reload(null)` call after the placement test and expect exactly one reload invocation on the real `WebView`. Separately, the accessibility overlay should let touches through and survive a repeated `onInterrupt`, but that is covered in its own test.